Napster genres are fetched one at a time, and every result is thrown away once the caller's callback runs. A page that comes back to a genre it already met has nothing to look it up in. Each genre that loads successfully, with its sub-genres, should be kept so later pages can find it.

Right now `getGenre` passes the caller's `ItemCallback<GenreItem>` straight into `getItem`. The `GenreItem` parsed by `GenreItem::fromJson` goes only to that caller, so nothing in the API layer remembers it. I plan to add a small process-wide holder, `GenreCache`, in the same package. Its `add` is package-private, so only the API can fill it. Pages read a copy of its contents through `getGenres`. I prefer this to making each page keep its own list, because pages are short-lived and would each have to refetch.

In `getGenre` I wrap the callback. On success the wrapper records the genre first and then hands the same object on. On failure it forwards the error unchanged and records nothing. The parameter becomes `final` so the anonymous class can capture it. A repeated id replaces the stored entry in place rather than adding a duplicate. Probably `GenreItem.id` is never null. Otherwise the `equals` check throws once a stored entry has a null id, which still needs a look. A test should check that a success stores the genre and still reaches the caller, that a second load of the same id leaves one entry holding the newer data, and that a failure leaves the cache unchanged.